In the two-player playground activity, the private method that saves the player name and score when the user backs out is named as though it reads data, which misleads readers. It should carry a name that says it stores the player's data, with behavior unchanged.

Today onBackPressed runs super.onBackPressed(), then calls getStoreData(), then the ads helper. Despite the "get" prefix, getStoreData() writes. It reads the session start time from SessionPreference and the player name from the "TimePreName1" shared preferences, and the comment above it says it inserts the player name and score through a content provider. The name suggests a lookup, and someone skimming onBackPressed could take the call for a harmless read and drop or reorder it. Renaming it storePlayerData() makes the side effect plain at the call site. The body, its place after super.onBackPressed(), and the ads call all stay as they are.

The method is private, so onBackPressed is probably the only caller in this class, though I'll search to confirm no other call remains. This goes with similar naming cleanups elsewhere, such as the score task in PlayGroundActivity. Because this is a pure rename, no new test is needed beyond the build compiling. An existing check that pressing back still writes the score would cover it.